On this screen the English voice setting for text-to-speech does not reliably take hold. The language is requested right after the speech engine is created, before it has finished starting up. Dialogue lines should be spoken in English consistently, once the engine is ready.

Right now onCreate builds a TextToSpeech as a local final `tts` and calls setLanguage(Locale.ENGLISH) on it straight away, followed by setPitch and setSpeechRate. Engine startup is asynchronous, and readiness is only signalled through onInit. A language set before then can be ignored, so the locale may not apply. The SUCCESS branch of onInit is currently empty, which makes it the natural place for that call. onInit has no reference to the engine, though, because it only exists as a local.

I'll keep the local `tts` so the click listener can still capture it, and also store it in a new `speechEngine` field that onInit can reach. In the SUCCESS branch I'll call setLanguage(Locale.ENGLISH) there instead of in onCreate. I'll leave pitch and rate as they are. One edge case is worth checking: onInit could in principle fire before the field is assigned. Assigning it right after construction probably covers that, because the callback comes back later on the main thread. The ERROR toast path stays the same. A test should check that speech comes out in English after initialization succeeds.